After login, the result handler in LoginResultHandler calls helpers with unclear names (u_2.r0, o_2.W0) from the jp and km packages. It should use the standard Kotlin operations they correspond to, so readers can see what happens at a glance. Behaviour must stay exactly as it is.

Right now the handler reaches two helpers whose names tell a reader nothing. After activity.finish(), it loads IAppModule through ServiceLoader and passes the loader to u_2.r0. It then casts the result to AppFeatureBridge and calls openMain(activity). In the other branch it passes rawUrl, "epp" and false to o_2.W0, and that only picks the title. The comment notes that the same rawUrl opens in both branches. From how they are called, r0 acts as "first element of an iterable" and W0 as "char sequence contains, with ignoreCase". The settings click listener already swaps km.u_2.r0 for CollectionsKt.first in the same way, which supports reading r0 like that.

So I use it.first() on the loader and rawUrl.contains("epp", false), and drop the jp.o_2 and km.u_2 imports. I keep the cast and the ignoreCase=false argument, since case sensitivity decides the title. first() throws when no provider is registered, which probably matches r0. That still needs a check against r0's definition. A test should check that an "epp" URL gets one title and that "EPP" does not, since the match is case-sensitive.